The licence wizard screen no longer fits the shared code it depends on. Logging has moved to a new package, and the app's licence-state queries are being merged into one accessor. This screen still uses the old logging import and two separate licence-state calls, so it falls out of step with the rest of the app. It should use the consolidated APIs, and its displayed status and log output should stay the same.

Right now LicenceCheckActivity imports Log2 from diagnostics. It asks AppStatus about licence state in two ways. The info field that builds the current-state text calls hasLicence. The background task's doInBackground calls readLicenceState(context, false), but only to word the "licenced"/"not licenced" log line. The shared code is moving Log2 under logging and replacing both queries with a single isLicensed(context). LicenceService already makes the same swap in all three places it asked. So this file should follow rather than keep wrappers alive for one caller.

The swap is mechanical. Still, I need to check that isLicensed matches what both old calls returned, and in particular what the false argument to readLicenceState meant. If it changed behaviour, the log line could now report differently. The trial branch still reads AppStatus.licenceType directly, so it is unaffected. I also want to grep for any other screens still using the old names. A check should confirm that the state text and log wording are unchanged for licensed, trial and unlicensed displays.